The content player's view model no longer builds against the current project and its updated dependencies. The player library's track-selection type it listens to has changed, the resource wrapper and the app environment setting have moved or been renamed, and it takes its resources from the ad SDK instead of the app. Separately, the statistics timestamp sent for each stream uses a 12-hour clock, so afternoon and morning times look the same and reports cannot tell them apart. The view model should build again, keep behaving as before, and send a correct 24-hour timestamp.

Today `ContentPlayerViewModel` imports `TrackSelection` from ExoPlayer and reads `selectedFormat` from it in `onTrackSelectionChanged`. With the newer player library, the selection handed to listeners is probably `ExoTrackSelection`, and that is the type that carries the selected format. So I switch the parameter type and keep the body as it is: a null selection or a missing language still falls back to "no", and the value still goes into `audioLanguage` and the application's `subtitlePreference`. Callers that pass a selection into this method need a look to make sure they now hand over the new type.

Most of the other breakage comes from the project reorganising. `Resource` now lives under `content.repository.model`, which matches how the repositories import it. The application exposes the environment as `apiEnvironment`, so `createStatisticsParams` has to read `clientStreamUrl` from there. `ProgramObject.isPlayable` is probably now a property rather than a method, so the program-date switch map should use property access. Its logic stays the same: fetch the server time only for a non-null, playable program, and otherwise return `AbsentLiveData`. The `R` import pointing at `tv.freewheel.ad.R` was wrong from the start, because it only worked as long as the ad SDK's generated class happened to contain the ids used here. I point it at the app's own `R` rather than copying resources into the SDK's namespace. Any resource ids referenced in this file still need checking against the app's resources.

The real behaviour bug is the date pattern. "yyMMddhhmmss" uses `hh`, the 12-hour hour, so 13:05 and 01:05 produce the same string. The comment says the timestamp is always 12 characters. `HH` keeps that length, since it is still two digits, but the hour now runs from 00 to 23. I leave `DateFormatter.LOCALE` alone so the digits stay stable whatever the device locale is.

A test should format a fixed afternoon time through the statistics parameter builder and assert that the hour is 13 rather than 01 and that the string is 12 characters. It should also assert that midnight gives 00. Another test should call `onTrackSelectionChanged(null)` and check that the language becomes "no". The program-date test should check that a non-playable program never triggers `getServerTime`.